The trips screen's tab bar misbehaves after the setup that wires the tabs to the pager runs more than once, for example when the view is rebuilt or the setup is triggered again. Every run stacks one more tab-selection handler and one more page-change handler on top of the old ones. Switching tabs then fires the nearby-trips logic several times and syncs the tab indicator more than once. Each setup should leave exactly one handler of each kind attached, so a tab switch reacts once.

Right now the tab setup in TripsFragment calls setupWithViewPager on the TabLayout. Then it registers an anonymous OnTabSelectedListener, whose onTabSelected checks nearbyEnabled and does the nearby work. It also adds a new TabLayout.TabLayoutOnPageChangeListener to the ViewPager and selects item 0. Neither listener is kept anywhere, so nothing can take it off again. If this code runs again on the same tabLayout or pager, the old listeners stay and new ones pile up. The selection logic then runs once per stale copy.

My fix is to keep both listeners in fields: tabSelectedListener and pageChangeListener. Before making a new one, I remove the previous instance if the field is non-null, then build, store and add the fresh listener. I could use clearOnTabSelectedListeners and clearOnPageChangeListeners instead. But those would also strip listeners that setupWithViewPager and other code add themselves, and that could break the tab–pager sync. Removing only the instance I own is the narrower choice.

There is one edge case. If the view is fully recreated, the old listener is still held in the field while the new tabLayout never had it. The remove call on the new view is then harmless. The old listener keeps a reference to the old TabLayout until it is replaced, which is fine. A test should run the setup twice, select a tab, and check that the nearby path in onTabSelected runs once. It should also check that swiping the pager moves the tab indicator exactly once.